The download listener's percentage callback is named `onProgress2`. The "2" suffix is unclear and reads like a leftover. Implementers of the listener should override a plainly named `onProgress(percent)`, so the API is easier to understand. Progress behavior should stay the same.

The listener interface inside DownloadGameService declares two progress hooks. `onProgressUpdate(percent, downloadSize)` carries the size. `onProgress2(percent)` carries only the percentage. The dispatch loop computes the percent as `downloaded * 100f / total`, clamped to 0..100, or 0 when `total` is not positive. It calls `onProgress2` first and then `onProgressUpdate` with `totalFileLength`. The only problem is the name: the "2" suffix means nothing, and every implementer has to repeat it. I want a straight rename to `onProgress`. I am not merging it into `onProgressUpdate`, because callers such as GameDownloadProgressBar and the button listeners only care about the percentage. Keeping both hooks also preserves the call order.

Every override has to change at the same time, because Kotlin rejects an `override` of a method that no longer exists. That covers GameActionButton, DownloadButtonFactory, GameDownloadProgressBar and the anonymous listener in GamingService. Each of those also calls `super.onProgress2` or hides the switch button, and those calls need renaming too. Other implementers probably exist, so I'll search the project for `onProgress2`. A test should check that a registered listener receives `onProgress` with the clamped percent, including 0 when `total` is 0, and that it still gets `onProgressUpdate` after it.